The search, its hit lists, the details of a picked hit, and routes between the planner's origin and destination are never fetched from the server. The request screen has no request for those phases, so those screens stay empty. They should load like the favourites list does.

When the screen starts, it switches on game.phase to pick a server request type and its payload. Phase 8, for example, sends type 3 with FavoriteList.getInstance(). Phases 0, 1 and 2 (the search, the hits of a picked match, the next hits), 19 (a hit's details) and 3 (the planner's route) have no case. Later, the refresh check for list modes 1, 2 and 10 reads game.listModel, a UserRights. That field is going away from NavigationSettings, and WfRequestBuilder.writeCompactSearch now takes a LocationRequest.

I'll add the missing cases. Phases 0 to 2 share one pending LocationRequest sent as type 15, and I call prepare(game.phase) on it so one object covers the first search, a match's hits and the following page. This is simpler than keeping separate models. Phase 19 sends type 19 with game.selectedVideo. Phase 3 sends type 5 with game.buildRoute(true). I still need to check what that flag means. The refresh check then switches to game.pendingRequest.

A test should run a search and pin down the match rows. It should check that a heading loads 20 of 25 hits, and that "more" on the last page fetches the rest. It should also check that a picked hit becomes the origin or destination.